The shared base activity and fragment classes now take the binding type as a generic parameter. SetTimeZoneActivity still extends the non-generic BaseViewBindingActivity, so it no longer compiles. It also has an ambiguous null in its FragmentUtils.replace call. The activity needs to build again without any change in behaviour.

SetTimeZoneActivity extends BaseViewBindingActivity with no type argument. The base class now declares the binding as a type parameter, and sibling classes such as ChannelSortActivity and PDFLoaderActivity already pass their concrete binding types. A bare reference no longer resolves. This activity doesn't tie itself to one generated binding: the fragment is placed in R.id.container, and I'm not changing how the binding is produced. So I'll pass plain ViewBinding, as LedStatusActivity and DeviceRenameActivity do, rather than pick a concrete binding class. That needs a ViewBinding import, which I'll confirm is present.

The FragmentUtils.replace call passes a bare null as its last argument. That is probably ambiguous among overloads now, so I'll cast it to String?, matching the other call sites, to keep the tag-based overload. No test is needed beyond compiling and checking that the time-zone fragment still appears in the container.